The SDK manager singleton is reached in inconsistent ways: some callers use `Holder.INSTANCE`, others `Holder.instance`. `getIdentifier` also still types its controller as the old `CustomController`. Every caller should go through one agreed accessor and the current controller type, so the code compiles and stays consistent.

Right now `getIdentifier` reads the custom controller from `AdSdkManager.Holder.INSTANCE`. It holds it in a `CustomController` variable, then passes it to `DeviceIdentifiers.generateRequestId(true, ...)`. Other call sites, such as the analytics helper, read the same singleton through a lowercase `Holder.instance`, so the holder's name and shape are already inconsistent. The manager's `getCustomController()` now returns `YoCustomController`, which is also what `DeviceIdentifiers.getOaid`, `getImei` and `getAndroidId` take elsewhere. The old local type probably no longer matches.

I will switch this method to `AdSdkManager.SingletonHolder.INSTANCE`, type the local as `YoCustomController`, and add that import. Renaming the holder means every caller must move in the same change, including YoAd, YA, YM, EventReporter, AdLoader4, ConfigLoadHandler, YoExtraHelper and AnalyticsInitHelper. Otherwise the build breaks.

I still need to check that `generateRequestId` accepts `YoCustomController`. A test should confirm that `getIdentifier` still returns an id when the controller is null.